When an item is added to an inspection area from the add item page, it does not get the right sort order. It should go one past the highest sort order already stored for that area. Instead the lookup for that maximum does not find the area's existing rows, so the new item is numbered as if the area were empty. After a Handrail is added to an area whose Tread is at 311, the uploaded inspection should carry the Handrail at 312. Items need to keep their place in the area's ordering once they reach the server.

The add item fragment sets the new item's position to -1. It then works out its sort order by querying InspectionAreaLocal rows where inspectionAreaID equals viewModel.changeListener?.uuid, taking max("sortOrder") and adding one. When nothing matches, the code falls back to 0, so the item gets 1. The comment next to it says the same: a maximum of 4 gives 5, and an empty area gives 1. The arithmetic is fine. The filter value is wrong. The change listener's uuid is probably not the value the stored area rows keep in inspectionAreaID, so the query matches nothing and every new item is numbered as the first in its area.

The area itself is already on the view model as viewModel.inspectionArea. I'll filter on its areaName, which should be the key those rows carry. I could instead pass an id through the change listener, but that would mean changing the listener's contract for a value the view model already holds. I still need to check that the rows are written with areaName in inspectionAreaID everywhere they are created. If some path writes a different key, the maximum will still come back low for those areas.

On edge cases, an area with no stored rows still gives 0 + 1 = 1, which matches the existing comment. If inspectionArea is null, the safe call passes null to equalTo. That probably matches nothing and falls back to 1, the same as today, so it does not get worse. Two items added in a row should each read the new maximum only if the first one is stored before the second is added. That ordering is worth keeping in mind, but it is not the bug here.

In the test, the existing Handrail scenario opens "Unclaimed 3F", taps the area page's add button, and searches the fragment manager for the add item fragment. I'll move that into a small helper that opens the area and returns the page, so other tests can reach the form the same way. The form can then be read from the page's own binding instead of going through DataBindingUtil on its view, assuming the fragment exposes that binding to the test. The rest of the scenario stays the same: set the name, pick Loose, save, reopen the area, then claim, review, sign and complete.

The assertion on the uploaded inspection should pin the new behaviour. Besides inspector 1, name Handrail, status Loose, StatusID 9 and isActionItem true, it should check that the Handrail's SortOrder is 312, one past the Tread's 311. The comment will say so, so that a regression back to 1 fails clearly.